The popup card's appearance flag is named backwards. When the flag is true the card is drawn white with black text, and when it is false the card is dark grey with white text. The code and its comments call the true state "dark", yet the saved-state key for it is already called LIGHT_KEY. Anyone reading the theme handling, the analytics variant bits or the save/restore logic has to work out the inversion themselves, which invites mistakes. The flag's name and comments should say what it really selects, the light card. Rendering, theme handling, analytics values and saved state must not change.

Today SingleAppPopup keeps a boolean field `dark` that drives every colour choice on the card. When it is true, the text colour is Color.BLACK and the layout background is Color.WHITE. The icon image background is the faint 0x22000000 rather than 0x88000000. The close circle uses the grey 0xffb9b8b8, pressed 0xff5c5b5b, with a white border. So "true" means the light card. The comment above the text colour even says "When dark is set the card is white with black text", and saveState writes the field under LIGHT_KEY with a note explaining that the key holds the dark flag. The name fights its own meaning in every place it is used.

The cause is just naming. Nothing renders wrongly, but the theme comment ("Theme 2 forces dark") and the variant comment ("Bit 0 dark") describe the opposite of what a user sees. Someone tuning themes or reading analytics variants could easily draw the wrong conclusion from them.

There are two ways to fix this. The first is to keep the name `dark` and flip the meaning: invert every ternary, swap the theme 2 and 3 mapping, and negate the value stored under LIGHT_KEY. That choice is worse. It changes what bit 0 of the variant means, so any data already reported would no longer be comparable. It also makes the stored LIGHT_KEY value disagree with its key name even more, and it touches behaviour in many places where one slip would swap the colours. The second way is to rename the field to `light` and leave every expression's structure alone. That preserves behaviour exactly, and it makes the field agree with LIGHT_KEY and with what is drawn. I'll do the rename.

Alongside the field I have to update each use: the text colour, the three close-button colours, the layout background, and the image background reached through `popup.dark` from the helper that binds app data. I also need the theme assignment in createView, the restore from savedState, the variant computation and the put in saveState. The comments need the same care. The theme comment becomes "Theme 2 forces light, theme 3 forces not light". The variant comment's worked example (light, style 2, starburst, app popup gives 1 + 32 + 4096 = 4129) stays numerically the same. The saveState note can simply say that LIGHT_KEY holds the light flag. The field has package-private access, so I should search the rest of the package for any other reference to `dark` on this class before assuming these are all the uses.

On edge cases, saved state stays compatible because the key and the meaning of the stored boolean do not change. A bundle written before the rename restores to the same appearance. The variant value is computed from the same boolean in bit 0, so reported numbers are identical. When there are no options and the theme is 0, the random choice through RandomUtil.nextBoolean is untouched.

A test should pin the behaviour the rename must not disturb. With theme 2 the card background should be white, the text black, and variant bit 0 set. With theme 3 the background should be 0xff333333, the text white, and bit 0 clear. A save and restore round trip through a Bundle should bring back the same flag, and so the same colours. A check that light, style 2, starburst on an app popup yields variant 4129 guards the bit layout the comment documents.